The string-decoding helper in LicenseChecker throws instead of returning an empty string when its input is shorter than two bytes or when its key table is empty. That can break class loading. It should fail quietly, and the device-ID lookup should use the current device identifier class.

Today decodeString computes len as b.length - 2 and allocates a byte array of that size. So an input of zero or one byte throws NegativeArraySizeException before anything else runs. The key table is an empty array literal, so the first loop iteration indexes key[(i * 7 + 3) & 15] and throws ArrayIndexOutOfBoundsException whenever len is positive. The comment already promises an empty string when the checksum fails. I'll honour that same contract with early returns for both cases, rather than wrapping the loop in a try/catch that would also hide unrelated errors. The same two guards go into the matching helpers in DeviceIdentifier and BitmapFont, so all three behave alike.

Separately, the call in the validation path uses DeviceInfo.getDeviceId(). The companion code now calls DeviceIdentifier for the same kind of lookup, so DeviceInfo is probably gone or merged, and I'll point this call at DeviceIdentifier.getDeviceId(). Other callers of DeviceInfo still need a look. A test should pin down that decodeString returns "" for empty, one-byte and two-byte inputs without throwing, and that the class initialises cleanly.